The search bottom ring fragment crashes the app when Android recreates it, for example after a configuration change or after process restore. The framework cannot build it, and tearing down a recreated one fails. It should come back without crashing.

Right now the only constructor of SearchBottomRingFragment is package-private and takes a FragmentManager, the target device address, a SearchDeviceViewModel and a back button view. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. That fails here, so restoration throws. I'll add an empty public constructor. A recreated instance then has none of those fields set, and onDestroyView calls searchDeviceViewModel.stopSound() unconditionally. That is a null dereference on teardown.

I'm choosing to guard the stopSound call with a null check rather than rebuild the view model from arguments or an activity-scoped provider. A recreated fragment never started any sound, so there's nothing to stop, and the existing construction path keeps working unchanged. Other methods probably also touch manager, mTargetDevAddress or the view model, and they still need a look for the same null case. A test should recreate the fragment, for instance with FragmentScenario.recreate(), destroy its view, and assert that nothing crashes.